The class that routes state changes in every non-main process is called MessageHandler2. The name says nothing about its role and reads like a leftover second version. It should be renamed so its role as the client-side counterpart of MessagingCore is clear. Behaviour must not change.

Today MessageHandler2 is the EventRouter that MessagingCore.create hands out in every process except the main one. It binds to the service, registers EventBridges by name and replays recorded changes, comparing checksums. Its name gives none of that away. The EventRouter doc has to explain it as "the one of every other process". The name ClientMessageHandler states that role next to MessagingCore, which the main process gets. I am renaming the class itself rather than adding a subclass or alias, because a second name would only keep the confusion alive.

Every reference has to follow. In this task the handler field, the constructor parameter and the TAG passed to Dispatcher.dispatch all change. The same goes for ChecksumMismatchReporter's log tag, MessengerServiceConnection, VkMessageProxyTask, and MessagingCore's uses of record and RECORD. The doc comments, and the cast and comment in AppProcessesTest, change too. TAG comes from getSimpleName(), so log tags become "ClientMessageHandler". Anything filtering on the old tag probably needs a look. Existing tests should pass unchanged apart from the cast.